The share-link delete test in SpaceLinkShareFragmentTest, like several other tests, checks its backend call by taking the last or first entry of the global recorded-call list. That breaks when unrelated calls get recorded before or after. Tests should look up the specific method they care about, so their assertions stay stable as call order changes.

Right now the test confirms the delete by reading BackEnd.calls().get(BackEnd.calls().size() - 1).method and expecting "deleteShareLinks". That only holds if nothing else reaches the backend between the dialog's positive click and the looper idle. If the fragment refreshes its list, or some other component fires a call, the last entry is no longer the delete, and the test fails for reasons unrelated to what it checks. Other tests have the same weakness, and some index with get(0), which is just as fragile.

I'll use a shared helper, TestCalls.last(name), that returns the most recent recorded call with a given method name. Then this assertion and the ones in the other tests look up the call they mean. Each file needs the TestCalls import. When no matching call exists, the helper probably should fail loudly rather than return null, so a missing delete still shows up. The adapter-count assertion stays unchanged.